The company detail screen has several problems around addresses, photos and leaving the screen. The actual business street label sometimes stays blank when editing an existing company. Opening a street picker before choosing a district, or for a district with no streets, can misbehave. Neither chosen street is sent when the form is submitted. A failed upload or submit leaves the loading indicator on screen. A picked image without a file path breaks the screen, and the full-size photo is decoded for the preview. Rotating the device logs the user out. All of these should behave correctly.

Right now the street lookup callback fills `streetCode`/`streetStr` for type 1 (actual address) and `street1Code`/`street1Str` for type 2 (registered address). Both street labels are only set from the type-2 branch. When that branch runs, it matches `detail.getActualStreetId()` against whatever `streetCode` holds at that moment. The two requests race. If the type-1 response comes back second, the actual-street label is never filled. The fix is to match each label in the callback that owns its list. The actual-street loop moves into the type-1 branch, and the type-2 branch keeps only the registered-street loop. I prefer this to chaining the two requests or rechecking later, because each list is complete exactly when its own response arrives. Order then stops mattering.

In the street picker, `onOptionsSelect` goes straight into the type-specific handling. If `streetStr` or `street1Str` is empty, there is nothing valid to select, and using the returned position would probably index an empty list. That happens when no district has been chosen yet, or the district has no streets. An early return when the relevant list is empty keeps the existing selection state untouched. That seems better than trying to hide the picker. The guard picks the list by `type`, so each picker is checked against its own list.

The submit builds province, city and county ids for both addresses, but it never sends the street. The user's street choice is lost. I'll put `registerStreetId` from `mRegisteStreetCodeSelected` and `actualStreetId` from `mStreetCodeSelected` next to the other address fields. The picker handler resets `mStreetCodeSelected` to -1 before assigning, so a missing choice probably goes out as -1. What the server does with that still needs a look.

Both the image upload and the submit callbacks only handle success. On a network failure the loading indicator stays up and blocks the screen. I'll override `onError` in both, call `super.onError` so the base callback's existing handling still runs, and then call `hideLoading()`. The submit's success path uses `hidingSweetProgress()`. I should confirm that `hideLoading()` dismisses the same indicator the submit shows.

`showImg` decodes the original path with `BitmapFactory.decodeFile` and only scales the file afterwards for upload. Decoding a full camera photo for a preview is wasteful and risks memory trouble. A null path, from a picked Uri that has no file path, then goes into `PictureUtil.scalImageFile` as well. I'll return early with a toast when the path is null. I'll scale once, decode the preview from the scaled file (at most 1280 px), and upload that same `File`. The preview then matches what is uploaded. The upload-path fields still change only on success, as before.

`onDestroy` clears the token whenever `companyState` is not "1". A rotation recreates the activity, so the user is silently logged out. Adding `!isChangingConfigurations()` keeps the token across recreation, while real exits still clear it. Tests should check several things. The actual-street label must be filled when the type-1 response arrives after type 2. Choosing from an empty street picker must change nothing. The submit body must carry both street ids. The loader must go away after upload and submit errors. A null image path must show the toast without uploading. The token must survive a configuration change but be cleared on a normal finish. The other activities are getting matching fixes for stale street lists and for setting the district codes, so this screen's street handling should line up with them.